Every Robolectric test class carries its own private copy of the helper that runs the main looper until a condition holds or time runs out. Some classes also duplicate the LiveData "answer" helper. The copies drift in sleep interval and timeout. There should be one shared version that all test classes use, with a per-call timeout where a test needs longer.

PostsTest has a private idleUntil. It loops until done() is true or 20 seconds of wall time pass. Each round it idles the main looper for 100 ms of looper time, then sleeps 50 ms. DeviceHostTest, LinksTest, UserJourneyTest, ContractTest and GoogleServicesStandInTest each keep their own copy. These copies sleep 20 or 30 ms, and GoogleServicesStandInTest waits 30 seconds instead of 20. UserJourneyTest and ContractTest also duplicate answer(), which observes a LiveData, fires the request and returns the first value it gets.

I'll move both helpers into one top-level file in tv.galterio.start. idleUntil takes timeoutMs with a default of 20_000, so GoogleServicesStandInTest keeps its 30-second wait by passing 30_000. I'll settle on a 30 ms sleep, which is a small change for PostsTest. Here I drop the private function, the Looper and Duration imports, and import the shared idleUntil. The shadowOf import probably stays if the file uses it elsewhere; that needs a check. The existing tests are the check: they must still compile and pass unchanged.